The do-not-disturb save and restore code in CallGuard uses bare numbers: an API level of 30 and a fallback conversation setting of 3. A reader has to know that 30 means Android 11 and that 3 means "no conversations". Along with the rest of the app, these should read as what they mean. Saving and restoring the policy must work exactly as before.

CallGuard saves the current NotificationManager.Policy into preferences, including the conversation senders, when SDK_INT is at least 30. When it restores, on the same API check it builds the five-argument Policy and reads "convs" with a fallback of 3. On older releases it uses the four-argument constructor. The logic is correct, but 30 and 3 say nothing about their meaning. The comment "falling back to 3" does not tell a reader what 3 allows. Other classes in the project are getting the same cleanup: TIRAMISU and VANILLA_ICE_CREAM instead of 33 and 35, MODE_PRIVATE, the AudioRecord state constants. So I am following that pattern rather than adding a local constant or explanatory comments.

I switch both checks to Build.VERSION_CODES.R, which is API 30. I use NotificationManager.Policy.CONVERSATION_SENDERS_NONE as the default, and I believe its value is 3, so stored data and behavior do not change. I still want to confirm that value before relying on it. I also reword the comment to say the fallback is no conversations. The "convs" key, the commit() ordering and the filter fallback stay as they are. A test should check two things. On R and above, with no "convs" stored, the restored policy's conversation senders must equal CONVERSATION_SENDERS_NONE. A stored value must round-trip unchanged. Below R, the four-argument path should still be used.